The start-up tests only walk a new user from the tour through level selection to the home screen. Nothing checks the navigation drawer. Nobody verifies that each drawer entry opens its page, that the purchase entry launches the purchase screen, or that pressing back on home asks before quitting. The first-run test also never checks that a swiped word's new state is really persisted. It only sees the in-memory view. I want tests that cover drawer navigation and the exit confirmation, and that prove a word's state change survives reloading the data from the database.

Today the start-up test class drives the welcome tour, picks a word level and follows the intent to ActivityHome. It asserts that the first fragment is FragmentRealLearning, and then it checks that a second start goes straight home. The home screen's drawer is never touched. There are several drawer items: practise, reviewing, word collections, progress, settings, admin, learning and purchase. A broken click handler or a wrong fragment mapping on any of them would pass unnoticed. The back-press dialog on home is also untested.

I want to exercise the drawer the way a user does, not by calling the fragment-switching code directly. That means opening the drawer without animation, clicking the item view, closing the drawer, and then advancing the main looper by a short interval. Idling the looper for a fixed span rather than with a plain idle lets any delayed fragment swap tied to the drawer closing run first. It's probably worth checking whether ActivityHome posts the swap with a delay, and making sure 200 ms covers it. I'll put this in a small static helper so other tests can reuse it. I'll also add a `home()` helper that runs the tour, picks a level and follows to ActivityHome, since the new test needs exactly that setup.

The test pairs each item id with the class of the fragment I expect in slot zero of the fragment manager. Learning goes last so the loop also covers returning to the default page. Purchase is different: it should start ActivityPurchaseManage rather than swap a fragment, so I assert on the next started activity's class name. After that, back on home should show an AlertDialog. Pressing its positive button, then idling, should leave the activity finishing. One edge case is that getFragments().get(0) assumes the replaced fragment is the only one. If the home screen keeps more than one fragment, this needs a second look.

For persistence, the existing first-run test already leaves one swiped word and asserts the home page. I'll extend it: reset the in-memory data, call Data.get with the home context, and wait for FINISH_PREPARING_VOCABULARY_DATA. Then exactly one word should come back in state 2 from getWordListByState. That proves the swipe wrote through to storage and didn't just mutate a cached list. It relies on TestUtil.resetData clearing the singleton without wiping the database, which I should confirm.

The new code needs imports for Gravity, DrawerLayout and java.time.Duration. No production code should need to change. If a drawer item fails here, that is a real bug to fix separately. The tests pin down the item-to-page mapping, the purchase launch, the exit confirmation, and that state survives a reload.